When the wallet configuration sets a minimum reload amount or step with a single decimal digit, such as 2.5, the reload screen treats it as 2.05. The slider then starts at the wrong minimum and snaps to the wrong increments. One-decimal values must keep their real value so users can reload the configured amounts.

The helper in UtilsFunction splits the amount string on the decimal point. The first piece, oddly named decimal, is the whole part, and the second, named entire, is the fractional part. When the fractional part has one character, the code pads it on the left as "0$entire", so "5" becomes "05" and 2.5 turns into 2.05. That left-padding is the bug. A single fractional digit means tenths, so it needs a trailing zero, "${entire}0". With that, 2.5 reads as 2.50. Two-digit fractions are untouched, and whole numbers never reach this branch. I am keeping the string-based approach because the result feeds values that are probably treated as cents, and fixing the padding is the smallest change.

In WalletTest I set minimum_amount and step to 2.5 in the wallet configuration and log in again so the app picks them up. I then set both back to 5, probably so later tests see whole-number values. On the ReloadActivity seek bar, the minimum should be 250, and setting progress to 1730 should snap to 1750. That checks both the limit and the step rounding with one-decimal values.